The withdraw screen's presenter still shows its loading dialog and tears down the withdraw request on destroy the old way. It should follow the updated loading-dialog and withdraw-API behaviour from the rest of this change, so the screen matches the app elsewhere.

Right now the presenter builds a LoadingDialog through its Builder, casting mView to a FragmentActivity, and calls show(). It keeps the result in dialog and then submits the "alipay" withdrawal. In destroy() it calls withdrawApi.cancel(), then dismisses the dialog with dismissAllowingStateLoss, but only if the dialog is non-null and visible. Other files in this change add show2() on the builder and reload() on the withdraw API. I am switching this presenter to those instead of keeping show() and cancel(), so its flow matches what those classes now expect.

Two things need a look before I rely on them. First, show2() must still return the dialog instance. destroy() depends on that reference and on isVisible() to decide whether to dismiss. Second, reload() is an unusual name for teardown. I need to confirm it does not start a new request after the view is gone, and that a late submitWithdraw callback does not touch mView.

A test should check three things. Submitting shows the dialog. destroy() calls reload() exactly once. The dialog is dismissed only when it is present and visible.